The journal source that evaluation engines read from has vague method names (history, entry data, source id, locator) that do not say what they return. Clearer names are wanted for entries, item metadata, provider name and provider context, so engine code reads plainly. Every implementation, including the navigator, must match.

JournalEntryNavigator wraps another JournalSource. Its getHistory asks the wrapped source for its entries and looks up currentEntry in that list, falling back to lastEntry when the current one is absent. Its getEntryData, getSourceId and getLocator simply forward to the wrapped source. The interface now describes its members as journal entries, item metadata, the provider's name and the provider context. So the navigator has to override getJournalEntries, getMetadata, getProviderName and getProviderContext. Each must call the same-named method on source, or the navigator would call a method the interface no longer has. This is a pure rename. The index lookup and the fallback to lastEntry stay as they are, as does the reset logic below them.

The boolean parameter is still called currentAttemptOnly here, while the interface calls it includeOuter. I am leaving the navigator's behaviour alone, but whether the two meanings line up still needs a look. The interface's other members, getVariable, getProviders and getItemStatus, also need checking against the navigator's existing overrides. Other implementations and callers have to use the new names too, as ItemSelectionEvaluator already does in calling getJournalEntries(true). A test should check that the navigator forwards metadata, provider name and provider context unchanged from the wrapped source. It should also check that the entries it returns still depend on where currentEntry, or else lastEntry, falls in the wrapped source's list.